The "first release more" page, which loads one request of 20 ad games with no paging, should use the same adapter as the main new-game list. Then it renders and tracks downloads consistently with that list. At present it is tied to a separate "more" adapter. The fragment and the runnable that feeds it data need to agree on the list adapter's API.

Right now FirstReleaseMoreFragment holds a NewGameMoreAdapter. It builds that adapter with the fragment's context, sets setDownloadStyle(true, 670), assigns a StatInfo with the "xy_xptj_subpage" key, and attaches it to a LinearLayoutManager RecyclerView. I want the field and the construction to use NewGameListAdapter instead. Everything else in setup stays as it is: the background color, the null item animator, the download style call and the stat info. That only compiles if NewGameListAdapter also exposes setDownloadStyle(boolean, int) and a public statInfo field, so I'll check both.

The field is read from outside the fragment. FirstReleaseMoreDataRunnable reaches through callback.firstReleaseMoreFragment.gameListAdapter and currently calls wrapItems(list) before addItems. The list adapter's equivalent is probably buildItemList, so that runnable has to change together with the fragment. Keeping the field name gameListAdapter keeps that access path intact. A test should load the 20-item response and check that all items show up in the list, and that download buttons use the 670 style setting and report under the same stat key as before.